Tapping an on-screen button currently does nothing visible to game logic that reads key state, so HUD buttons like menu and bag never react to touch. A touched button should be pressed as its key while the finger is down, the same way scripted key presses are.

Right now the touch handler offers the touch to panel 40 first, but not for the joystick's own pointer, and falls back to `TouchPanel.instance`. The value `mapKeyAction` returns from panel 40 only decides whether the fallback runs. The fallback's return value is thrown away. So even when a button region maps to a key, `GameConfig.dataCache` never sees it, and code that polls key state gets nothing from a tap. The game loop checks `getKeyState(18)` for keys 11 and 10 to open the warehouse menu and the bag.

I'll keep whichever key code either panel returns, with -120 meaning "no key". When a key comes back, I switch the data cache to `KeyHandler.MODE_ABC`, which matches how `ScriptEngine` presses keys. I set the value only when the channel state `n` is 2, probably the finger-down state. That way a move or release doesn't re-press the key. The panel order and the joystick exclusion stay as they are. A test should check that a tap on a mapped region in state 2 sets that key's value, and that a miss (-120) leaves the cache untouched.